Callers of the library currently have no way to obtain the PC/SC smart card readers connected to the system. The Readers collection has only a package-private constructor and nothing fills it. Callers need a single call that returns every reader, so they can look one up by name and connect to it. If the PC/SC layer fails, the caller should get a clear error from the library.

Today Readers extends ArrayList<Reader> and keeps a list of ReaderListener. Its only constructor is empty and package-private, so code outside the package cannot build or fill a Readers collection. I am adding a public static getReaders() factory. It calls TerminalFactory.getDefault().terminals().list() and wraps each CardTerminal in a Reader. This keeps construction under the library's control. Reader probably already has a constructor that takes a CardTerminal, and that needs a look. The list() call throws CardException, which is checked. I catch it and throw an unchecked PCSCException that carries the localized message, so callers are not forced to handle javax.smartcardio types.

Each call takes a fresh snapshot of the terminals, so readers plugged in later only appear on the next call. Tests run against the virtual vpcd reader with a card served by vicc. They should check that FindByName returns the virtual reader by its exact name and returns null for an unknown name. They should also check that a reader obtained this way can detect the card, connect to it and exchange APDUs.